Running the skill distance tests leaves person contacts behind in the knowledge base, so every run piles up more leftover contacts and can disturb later tests. A test run should remove every contact it creates, and a regression test should prove this.

The cleanup in the test class opens a transaction `t`, calls `tDelete()` only on `_administrator` and `_leader`, and then calls `t.rollback()` in the finally block. Nothing ever commits. So even those two deletions are probably undone, and `_programmerJava`, `_programmerC` and `_oracle` are never deleted at all. Each run leaves its contacts in place. I will delete all five fixtures inside the try block and call `t.commit()` after the last delete. I keep the rollback in the finally block, because it still matters when a delete throws before the commit. I expect a rollback after a successful commit to do nothing, but I should check that on the transaction type.

For the regression test, I count the "PersonContact" contacts through `ContactFactory.getInstance().getAllContacts`. Then I run a fresh `TestSkillDistance("testDistanceObjectObject")` into its own `TestResult`, which drives the full setup and cleanup cycle. The test asserts two things: the inner run succeeded, and the count afterwards equals the count before. This needs the `junit.framework.TestResult` import. No other file has to change.